The parcel creator on the GraphQL date model refers to a helper class whose name is unclear and that is not defined in the source we build, so the model does not build on its own. GraphQLDate should be rebuildable from a Parcel, like the other GraphQL models.

Today GeneratedGraphQLDate sets its CREATOR to a new GeneratedGraphQLDate$1. That odd name does not match any creator I can find written in the model code, so the field depends on something I cannot rely on. The related models I am touching alongside it, such as GeneratedGraphQLDiscoveryFeedUnitItem, GraphQLVect2 and GraphQLLocation, define their creators as anonymous Parcelable.Creator classes. The fix is to do the same here and write the creator inline. I am not adding a separately named creator class, because that would be a second pattern for the same job.

GeneratedGraphQLDate is abstract, so createFromParcel has to build the concrete GraphQLDate through its Parcel constructor. I need to check that this constructor exists and is reachable from here. I also need to check that Parcel is imported in this file. The declared type stays Creator<GraphQLDate>. newArray must return a GraphQLDate array of exactly the requested size.

A test should write a GraphQLDate to a Parcel and read it back through CREATOR. It should check that the result is a GraphQLDate with the same day. It should also check the length and element type of the array from newArray.